Setting a track as a ringtone, notification or alarm sound should reuse a copy already downloaded by any of the app's audio caches instead of fetching it again. A screen that stops using a cache should stop getting its status and delete callbacks without losing the cache data. Download requests sent to the cache service currently go unhandled and need to work.

The service keeps a static `caches` collection of `AudioCacheMap`s, and there is no lookup across all of them for a downloaded copy of a URI. A static `getCachedPath(fromURI)` will walk `caches.values()` and return the first map's path where `isCached` is true and the file still exists on disk. The map can say "downloaded" after the file is gone, so both checks are needed. `getFilePath` returns "" when no path is stored, and `new File("").exists()` is false, so that case falls through. A null `caches` or a null URI returns null. The DOWNLOAD branch in the command handler checks a `com.example.music` action. The callers probably send the `com.ExampleDev.music` prefix, which `SetRingtoneService` also uses, so I'll match that. The extras keep their `com.example.music` keys, and I need to check that the senders use the same keys.

For detaching, I could remove the map from `caches`, but a save started earlier looks the map up by filename and would then miss it. So `unloadCache` only nulls `statusListener` and `deleteListener`. Both are volatile, and `setStatus` reads the listener into a local once, so a download thread racing with the detach never calls through a null reference. Tests should cover `getCachedPath` in four cases: null, not cached, cached with the file missing, and cached with the file present. They should also check that after `unloadCache` no listener fires and the map stays registered, and that the DOWNLOAD intent reaches its branch.